The webhook controller logs each incoming payload verbatim. The "accessToken" value therefore ends up in plain text in our logs. This happens both on the on-confirm endpoint and on the other handler that stores a HIP access token. Tokens should not be readable in logs. We still want the rest of the payload logged for troubleshooting, with only the token value hidden.

Two places call LOGGER.info(payload) with the raw request body. One is onConfirm, right after the "recieved on-confirm webhook" message. The other is in the handler that calls setAccessToken(hipAccessToken) and then saves the entity. The payload is JSON and carries the token as "accessToken". The dao still needs the real token, so only what goes to the logger should change. I could parse the payload into a tree, blank the field and re-serialize it. But the payload is only a string here, and parsing just for logging adds failure modes, such as malformed bodies and reordered output. A single precompiled regex does the job with less risk. It captures the key, the colon, optional whitespace and the opening quote, then replaces everything up to the next quote with asterisks. Using the same constant in both places keeps their behaviour the same.

There are edge cases. A token containing an escaped quote would be only partly masked. A token that is not a quoted string would not match at all. Both seem unlikely for bearer tokens, and every occurrence in the payload is replaced. The test for onConfirmStoresAccessToken should capture the output and check two things: the "recieved on-confirm webhook" message still appears, and "token-1" does not, while the stored token still equals "token-1".